The balance tab view model no longer compiles against the current wallet and balance-history APIs, which have been renamed across the module. The initial state still builds every dialog and bottom-sheet slot with the old state wrapper. The date-filter helpers still set a flag that the filter UI state no longer has. The paging call still builds its request with the old parameter class and field names. The view model needs to build again and behave exactly as before: the same initial state, the same date-filter toggling, and the same history request with 20 items per page.

Today the view model builds its initial state with fourteen dialog and bottom-sheet slots, from underReviewBottomSheetState through monthlyDateFilterBottomModalState. Each is set to BalanceHistoryState.ContentState(null). The two helpers withDateFilterLoading and withDateFilterIdle copy dateFilterUiState, setting a loading flag to true or false. The paging path calls balanceHistoryPagingUseCase with GetBalanceHistoryUseCase.GetBalanceHistoryParams. That call passes region, walletTxType, startDate and endDate (each as DateTime.toString()), and pageSize 20. Those names no longer match what the rest of the wallet code expects. The same sweep shows up in the neighbouring view models, which move to names such as walletInfo, requestOtpUseCase, getDriverUseCase and isVisible, and in UploadDriverDocument, which drops the error type parameter from Resource.

The cause is a rename on the other side and nothing in this class's logic. The nested wrapper on BalanceHistoryState is now called ComposableState and still takes a nullable payload, so every slot becomes ComposableState(null). The date filter's boolean is now isVisible, which matches the isVisible renames elsewhere. The use case's parameter class is now Param, with fields region, type, start, end and limit. I map them one for one: walletTxType to type, the two date strings to start and end, and 20 to limit. I keep the existing comment about ISO 8601 strings and 20-item pages, since both still hold.

I could add typealiases or keep the old names as deprecated shims, but the rest of the module is moving to the new names in one go, so shims would only leave two vocabularies behind. The names withDateFilterLoading and withDateFilterIdle now read a little oddly, because they set isVisible. Renaming them would touch every call site, though, and this is a mechanical pass, so I leave them. The semantics stay the same: true while a date-filter load runs, false afterwards. I need to check how the date filter UI reads isVisible. If it treated the old loading flag as a spinner and isVisible now hides the whole filter, the screen would act differently. That needs a look before I call this purely a rename.

Edge cases are limited. The null payloads must stay null so no dialog shows on first render. The start and end strings must keep their zone offset, since only the field names change and the toString() calls stay. cpfConfigState stays CpfConfigState.initial. Other callers of GetBalanceHistoryUseCase, and anything that matches on ContentState, probably need the same update in files I haven't touched yet.

A test should assert that the initial state has every one of those slots as ComposableState with a null payload. It should check that the helpers flip dateFilterUiState.isVisible to true and back to false. It should also verify, with a fake paging use case, that the captured Param carries the region, the type, the ISO strings for start and end, and limit equal to 20.